The banner item binding names its live-data types with the unclear names `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. It uses them in the change handlers, in the casts inside `onFieldChange`, and in the locals that `executeBindings` registers. Sibling bindings elsewhere in the project are moving to the standard lifecycle types. This binding should match them, so its title, icon and visibility observers compile against the real `MutableLiveData` and `LiveData` classes, and readers can tell what is being observed. Binding behaviour must stay exactly the same.

Right now `ImageTextBinding2` watches five live values on its item: the title, icon resource, title visibility, layout visibility and icon visibility. `onFieldChange` dispatches on `localFieldId` 0 to 4 to `onChangeTitle`, `onChangeLevel`, `onChangeDuration`, `onChangeCount` and `onChangeScore`. Each call casts the incoming object to `androidx.lifecycle.v_2` with the right type argument. In `executeBindings`, each dirty-mask branch (0x61L, 0x62L, 0x64L, 0x68L, 0x70L) reads the item's field into a local typed `androidx.lifecycle.s_2`. It passes that local to `updateLiveDataRegistration` under the same slot number and then reads the value through `f()`. The names `v_2` and `s_2` are unclear. Judging by how they are used, `v_2` is the mutable subtype the handlers receive and `s_2` is the readable base type that holds the item's fields.

The other bindings in this set are switching to `MutableLiveData` for the handler parameters and casts, and to `LiveData` for the locals. If this class kept the old names, the package would hold two spellings of the same concept, or this class would fail to compile once the other names are gone. So I am renaming the types here one for one: `v_2` becomes `MutableLiveData` and `s_2` becomes `LiveData`. The generic arguments stay as they are, `String` for the title and `Integer` for the rest, and the raw use of `LiveData` for the locals stays too.

I considered widening the handler parameters to `LiveData`, since the handlers never touch the argument itself. I also considered dropping the casts entirely, because the handlers only look at `fieldId`. Either would be a small behaviour change, because the cast is the only thing here that would reject an unexpected object. Keeping `MutableLiveData` matches exactly what the sibling bindings do, so every generated binding in the project reads the same way. The cost is that if an item ever exposes a plain `LiveData` that is not mutable, the cast in `onFieldChange` throws. That is the same contract the old `v_2` cast had, so nothing gets stricter.

Nothing else in the logic moves. Every handler still only reacts to `BR.all`, and any other field id returns false with the flags untouched. The slot numbers passed to `updateLiveDataRegistration` still match the `onFieldChange` cases, which the comment says must stay aligned. When `item` is null, the local is null, the slot is unregistered, the title becomes null, and `safeUnbox` turns the missing integers into 0 for the icon resource and for View.VISIBLE. The value reads still call `f()`. I need to confirm that this method still resolves on the `LiveData` type, and that the item's `titleLiveData`, `iconResLiveData` and the three visibility fields are declared with types assignable to `LiveData`. That class probably changes alongside this one.

Other files need the same treatment: the cart binding, `ShimmerListBindingImpl` and `CustomisableBinding` are already being updated. I should search the project for any remaining reference to `v_2` or `s_2` in lifecycle imports, casts or fields. A single leftover would either break the build or leave one binding on different types from the rest.

A test should set up an item whose five fields are mutable live data, bind it, and check that each view picks up its value. It should then change one value at a time and confirm that only the matching view updates, which shows the slot-to-handler mapping survived the rename. It should also bind a null item and check for a null title, resource 0 and visible views. Finally, it should call `onFieldChange` with a field id other than `BR.all` and check that it returns false.